The Koin definition for CreateDocumentViewModel no longer compiles. Its constructor parameters have been renamed, so the named arguments in the module, such as workingOrderRepository and documentRepository, no longer exist. The module has to match the current constructor so that the documentation screen can be created again.

The createDocModule builds CreateDocumentViewModel from a DocumentationParams argument and passes eleven repositories with named arguments. Each one uses the old long names: workingOrderRepository, customerRepository, contactRepository, partnerRelationRepository, matrixMeasurementRepository, oversizesRepository and the rest. The constructor probably now uses shorter names: workingOrderRepo, customerRepo, contactPersonRepo, relationPartnersRepo, matrixRepo, docRepo, oversizeRepo and so on. With named arguments, any mismatch is a compile error. The worker definitions in AppModules are being brought into line with their renamed constructors in the same way.

I keep the named-argument style rather than switching to positional get() calls. Named arguments pin each get() to its intended parameter. All the repositories have distinct types, so swapping two would fail at compile time anyway, but the names make the binding read clearly. Only the names change. The params argument and the number of get() calls stay the same, and each type must still be bound in some loaded module. A Koin module check test that resolves CreateDocumentViewModel with sample params would catch both problems: a missing binding or a future drift in names.